The welcome guide that opens after log out, a password reset or account deletion is a dead end. Next turns the welcome pages, but on the last page it does nothing, so the user is stuck with no way forward to sign-up. Next should keep turning the pages and, from the last one, take the user on to the registration screen. The guide's test should also check that the Next button actually sits inside the window and that the pages have room on screen, not only that clicks change the page.

Today the click listener on welcomeOneNext in UserGuidActivityNew just sets mBinding.viewPager.currentItem to the current index plus one. The comment there relies on ViewPager clamping the index, so on the last page the tap is swallowed and the user stays put. Nothing in the guide leads to sign-up, which is the whole point of showing it after log out, reset or deletion.

Sign-up has no page of its own in the pager, so adding a fourth fragment would be wrong. The adapter is a SectionsPagerAdapter with a selectPage method and an index constant fourFragmentIndex alongside thridFragmentIndex (an unclear spelling I'll leave alone). My plan is to compare currentItem against thridFragmentIndex and, when they match, cast the adapter and call selectPage(fourFragmentIndex), leaving the plain increment for earlier pages. I still need to confirm that selectPage for that index starts the registration activity, probably UserRegisterActivityNew, instead of trying to show a page. Reusing the adapter's routing keeps any other path to sign-up on the same code. Hard-coding an Intent in the listener would fork that.

The test gets renamed, and its class comment should list the password reset as an entry point. It should pin down three things. First, after idling the main looper, Next has non-zero height and its bottom, from getLocationInWindow plus its height, stays within the decor view's height, and the pager has non-zero height. Second, two clicks land on item 2 with the third guide title. Third, one more click starts an activity whose component class is UserRegisterActivityNew, read through SplashActivityTest.nextStarted. That last step catches any change that brings back the old clamping.